The order preview contradicts its own description. It says it shows the order with its account, but it only lists the order text, the destination and, when set, the total. It never names the account. For advisors placing orders for an allocation group, it also cannot tell a single account from a group. The preview should show the order on the same confirmation panel the regular order confirmation uses, naming the order's account or advisor group. That way someone about to press Transmit sees exactly where the order goes. Transmit and Cancel should keep behaving as they do today.

Today `show` builds its own two-column `GridLayout` panel of label rows. The rows are "Order" from `order.getText(true)`, "Destination", and "Total", the last only when `PriceMath.isPriceSet` says the total is set. That panel goes into a `JOptionPane` option dialog with Transmit and Cancel. Nothing in it reads `order.getAccount()`, so the account the class comment promises never appears, and nothing tells a group apart from a single account. The hand-rolled grid also drifts from the confirmation panel the rest of the order flow shows. Adding an "Account" row to the grid would close the first gap, but the two views would still drift apart, so I'd rather reuse `OrderConfirmPanel`.

I plan a package-private `createPanel(Order)` that makes an `OrderConfirmPanel` and feeds it the order. Its settings are a `WhatIfCheck` around an `AccountOrGroup`. The group flag comes from asking `AppContext`'s account manager whether the account string is a group name, and the panel is refreshed before it is returned. The dialog itself stays put: same title, same options in the same order, Transmit as default, and choice 0 submits the held `Submitter`. With the grid gone, the `GridLayout`, `JLabel`, `JPanel` and `PriceMath` imports go too, and the class comment should name the confirmation panel.

One edge case still needs a look: an order with no account yet. I need to check how `isGroupName` and `AccountOrGroup` handle a null or empty name before relying on them here. The panel is also built on whatever thread calls `show`, as the grid was. A test should call `createPanel` for an order whose account is a known group, then for a plain account, and check the panel carries the right account and group flag. Driving `show` should confirm that Transmit submits and that Cancel or closing leaves the submission unsent.